The item menu code in MenuItem, and some of the battle drawing code in ImgControl and MenuCharac, is full of throwaway local variables. Some only copy another value, such as an int reNum that copies what or kind before being passed to returnNumberString. Others hold a string for one line before being stored. Some are computed and never read at all. These make the methods harder to read and raise unused-variable warnings. I want this noise cleaned up with no change to behaviour: the same images loaded, the same level labels, the same gauge values and the same network data.

In MenuItem, each branch that loads an equip image works the same way. It builds nameP, tries imgLoad.getArmer or imgLoad.getAcc, and if the result is null it copies what or kind into a local reNum. It then calls returnNumberString(reNum) and tries the load again. The copy does nothing, because the argument is an int passed by value and reNum is never touched again. The level labels have the same pattern: "Lv. " + level goes into a local strLevel, which is then put straight into myItemLevel[i], [3] or [4]. None of these locals affects anything, so I can inline them.

I could instead pull the load, check and retry sequence into a helper, since the armer and acc branches repeat it four or five times. That is a structural change, though, and it would make this cleanup harder to check. I'll keep the scope to inlining only. Each retry keeps the same getter, the same prefix ("armer_total_" or "acc_total_") and the same target array slot. The call to returnNumberString gets exactly the value reNum held, so the null fallback is unchanged. The nameP reassignment stays in place in case later code reads nameP.

The other files need the same treatment. In MenuCharac, the local name string for "ch_0" + i + "_0" goes inline. In ImgControl, lockOn can return MM.missileSet(...) directly. maxMaxCount in the match and war gauge can go inline; the integer division keeps the same operands in the same order. The copies of this.time, named what and time, can go, because the field gives the same value. The dead locals can be deleted outright: ex and f in drawLimit2, the i1 from getParts()[0], and the i1 from getHp_max2()/100 that is already commented as never read. In the multiplayer send, i, i1 and the time copy of multiTime go too, but multiTime++ must stay.

Before deleting any dead local I need to check that its right-hand side has no side effect. ex comes from DUT.editPos and the others are getters or arithmetic. These probably have no side effects, but I should check DUT.editPos and the getters before I drop them. In methods that read the time field, any local named time would shadow that field. Removing one means the later uses now read the field directly, so the value has to be the same at those points. In the sky-roll code the local is assigned straight from this.time, and nothing between the assignment and the use appears to change the field, but that still needs a look. In the multiplayer method I also need to check how any later time reference was used once the local is gone.

No behaviour change is intended, so tests should pin down what already happens. The equip list should load the fallback image when the first armer or acc lookup returns null. myItemLevel entries should read "Lv. " followed by the level from missileReturnLevel, armerLevel or accLevel. The match gauge should equal r times the match count divided by the match count max. The sky-roll bitmap should be chosen by the current time. A clean build with no new warnings, plus a manual check of the equip screen, would cover the rest.